ActionDialogWorker reaches the API through a chain of unchecked casts: from ServiceLocator.userActionStore's remote to LibraryController, then to AppHelper, then a proxy cast to ApiService. This is brittle and couples the worker to UI and migration classes. The worker should get the API through a typed accessor so refactors cannot break it at runtime.

In doWork, the worker currently takes ServiceLocator.userActionStore.remote, casts it to LibraryController, then casts its target to AppHelper, then calls createApiProxy(ApiService::class.java) and casts the result to ApiService before calling getActionDialogData. Each cast throws ClassCastException if the wiring changes. The surrounding try probably turns that into a failed Result, which would hide the real cause. The worker also has to import a UI controller and a class from app.db.migrations just to reach the network layer. The cleaner route is for the remote source to expose a typed api property that returns ApiService, so the worker can call ServiceLocator.userActionStore.remote.api.getActionDialogData(). I prefer that over keeping createApiProxy at the call site, because building the proxy belongs with the remote, not with every caller.

This only compiles if the declared type of remote gains an api member. That means changes in the remote's interface and its implementations, which still need a look. After the change, the imports of ApiService, LibraryController and AppHelper are unused and go away. The error mapping, the ModelMapper step and blockingGet stay as they are. A test should stub remote.api so that getActionDialogData returns a known Single, then check that the worker maps the data into ActionDataCache. A second case should check that an API error still goes through the onErrorResumeNext path.